Video adapter constructors still take the old AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 types. BaseVideoAdapter now uses the app.ad.config types. Until the NetMarvel rewarded video adapter is updated to match, it fails to compile against the new base class. The adapter should build and work as it did before.

The NetMarvelRewardVideoAdapter constructor declares AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 and passes both straight to super. BaseVideoAdapter's constructor, and its reSetConfig, are moving to VideoConfig and AdPlatConfig from app.ad.config. That means the super call here no longer matches any constructor. Sibling adapters are getting the same treatment, including Admob, Unity, MyTarget, Mintegral and the API adapter. So I keep this one consistent: import AdPlatConfig and VideoConfig and retype the two parameters. The listener stays AdListeners.AdPlatListener.

I keep the argument order exactly as it is: VideoConfig first, AdPlatConfig second. The parameter names adPlatConfig and adzConfig look swapped relative to the base class fields, but renaming them isn't needed for this change. Whatever constructs this adapter, probably reflectively or through a factory, must now pass the new types, and that caller still needs a look. The loadVideo and pid logic stays unchanged. A build of the module is the main check, plus a load/show smoke test to confirm the config values still reach the adapter.